Several Robolectric UI tests each repeat the same setup. They write a fresh user-prayer row into the database, initialise the prayer repository, wait for the feeds to load and build the dashboard activity. To open a prayer's detail screen they tap a dashboard row and wait for navigation to reach it. Each copy differs a little: some lay out the list before tapping and some do not. That makes the tests noisy, and a fix to the startup or tap sequence has to be made in every copy. The tests should share one consistent way to start the dashboard and open a prayer.

In this test class a private startDashboard initialises PrayerDataRepository, waits on readyState, and builds DashboardActivity with Robolectric.buildActivity(...).setup(). Each test first calls AppRun.freshDatabase().insertUserPrayerData with its own selection. The open helper finds the dashboard RecyclerView, picks the child at the index of the title in AppRun.rowTexts, clicks it, and waits until the nav controller's destination is R.id.prayerDetail. AudioTest, ScapularTest and SectionsTest carry near-identical copies. SectionsTest's version clicks without laying out first, so it has to call rowTexts by hand after returning to the dashboard.

I'm moving this into AppRun, which already holds waitUntil and rowTexts. startDashboard takes the UserPrayerData to store, then does the fresh database, the repository start and the activity build. It returns the ActivityController so a caller can drive the lifecycle further. The tests here only need .get(). openDetail lays out the dashboard list, taps the given row and waits for the detail destination, so no caller needs a separate layout step. The repository-start-and-wait part becomes its own reload. A test that simulates a fresh app start probably wants it without building an activity.

In this file, open still resolves the row index from the title. It does this by calling rowTexts on the dashboard list before handing the index to openDetail, so the lookup sees laid-out rows. After navigation it still lays out the detail list so every row exists. The Robolectric import goes away, along with the now-unused imports in the other test classes. The tests keep their assertions: header and text, the date for the gospel, the bio for the saint, close going back, and streak recording across the first, next-day, gap and same-day cases. They should pass unchanged. That shows the shared helpers keep the same behaviour, including that a stored row is absent until the fragment writes the selection.